The prayer-times screen has its server address written directly into its city and prayer requests. Pointing the app at another backend means editing code in several places. The host should be set once, in one configurable place, the same way the other screens will use it.

PrayersActivity builds two Volley StringRequests, one to fetch cities and one in sendPrayers to fetch prayer times. Each carries a full literal URL that includes the host. That host is duplicated here and, probably, across other activities, so changing environments needs a code edit everywhere it appears. I plan to read the host from a string resource, R.string.apiHost, and append the existing "/api/v3/getcities" and "/api/v3/prayer" paths unchanged. PollutionActivity gets the same treatment. Its existing comment says it deliberately avoids the stored baseUrl in appSharedPreferences, so I keep to a resource rather than switching to preferences.

The apiHost value must have no trailing slash, or the URLs will contain a double slash. The resource also has to be defined in the values file. Separate resources cover the pollution-map and Telegram hosts. A test should check that both requests resolve to the configured host plus their exact paths.